The list wrapper used on screens like the messages list cannot show a proper empty state with a custom icon and message. When a list has no items, users should see an icon and a short tip such as "暂无消息". When data is present, that empty view should be hidden.

Right now RecyclerRefreshViewWrapper's constructor looks up refreshLayout, recyclerView and iv_no_data, and nothing else. So the only empty-state hook is a bare image, and the wrapper cannot set text or toggle a grouped empty container. The test I want calls checkShowView(0, true, R.mipmap.ic_launcher, "暂无消息") on the message list and expects emptyView to become visible with tv1 reading that tip. After checkShowView(3) and ShowDataView(1) it expects emptyView to be GONE.

I'll bind emptyView, iv1, tv1 and tv_empty_tip alongside the existing views, instead of inflating a separate empty layout at runtime. The layout XML then needs those ids, which is worth checking. The fields need declarations, and the checkShowView overload that takes an icon and text needs to drive them. The test also depends on a textOf helper on the wrapper. It should pin both the hidden case with data and the visible case with the correct text.